Several public methods on IDT_NEO2 have misleading or garbled parameter names, and these leak into IDE hints and generated Javadoc. device_loadCertCA takes "CACertDate" for certificate data. ctls_removeConfigurationGroup calls its group number "valueTLV". felica_read takes "_server_code" for a service code. felica_write's block payload is "Meum_FeliCa". lcd_updateLabel and lcd_updateColor both call their input "returnedString", even though one is label text and the other a byte array of colour. Please give these parameters names that say what callers must pass. Behaviour and signatures must not change.

Each of these IDT_NEO2 methods is a thin pass-through to the same-named method on the underlying device object. Most of the parameter names match the ones there and are wrong in ways that mislead callers. "CACertDate" is a typo for data. "_server_code" should be the FeliCa service code, and felica_write already uses service_code for the same argument. "Meum_FeliCa" is an unclear name for the block payload. The device-side doc comment describes that payload as 16 bytes a block. Both LCD update methods reuse "returnedString" for input arguments. For lcd_updateColor it is not even a string but a byte[]. "valueTLV" on ctls_removeConfigurationGroup suggests a TLV blob, but the method removes a group.

I am renaming the parameters, not adding overloads or deprecating anything. Java parameter names are not part of the binary or source signature. Positional callers are unaffected, and overloads would only add noise. The new names are CACertData, group, service_code, block_data, label and color. Each follows the wording of the surrounding @param and method docs, so the names and the Javadoc agree. I update each @param tag along with its parameter so the docs do not go stale. Most of these tags have no description, so renaming the tag is enough there. device_loadCertCA's tag keeps its "RSA certificate data" text.

The same bad names exist on the device class for device_loadCertCA, felica_read, felica_write, lcd_updateLabel and lcd_updateColor, and I rename them there too. That keeps both layers consistent and fixes the device-side comment that mentions Meum_FeliCa. The body of each device method passes the renamed variable straight through to its existing helper. The call arguments keep their order and the command bytes are untouched. ctls_removeConfigurationGroup on the device class probably deserves the same rename. I still need to check how its parameter is named there before touching it.

There are few edge cases. The main risk is an incomplete rename in a body, which would fail to compile rather than misbehave. Reflection or tooling that reads parameter names would see the change only if classes are built with parameter metadata. That is probably not relied on, but it is worth a quick search for anything that reads these names. Any other wrappers or samples that mirror these names would also benefit from the same rename, though they would not break without it.

Since the behaviour does not change, a test only needs to pin down that each wrapper still forwards its arguments unchanged and in order to the device. That means the certificate index and bytes for device_loadCertCA, the group number for ctls_removeConfigurationGroup, the service code, block count, block list and block data for the FeliCa calls, and the screen, object and label or colour bytes for the LCD calls. A stub device that records its arguments is enough. A clean compile plus the existing tests mostly covers it.